On the member zero-yuan goods detail screen, tapping "take it" opens the returned link inside our in-app WebActivity, titled with the goods name. The goods should instead open on their own platform's page, e.g. the Taobao item page, so the user can actually complete the purchase there.

Right now onBuySuccess in ZeroDetailActivity receives an ImageBean whose getData() is the goods link. It starts WebActivity with that link as the "url" extra and the detail name as the "title" extra. That keeps the user inside our own web view rather than sending them to the platform where the order has to be placed. The fix is to fire a plain Intent.ACTION_VIEW on Uri.parse(bean.getData()). That lets the system hand the link to whatever handles it, such as the platform app or a browser. Once the WebActivity import is unused it can go.

Edge case: if the data is empty or no activity can handle the link, startActivity may throw. That still needs a look. The test for taking the goods should assert that the platform page URL is opened and that stock drops by one. It should no longer check for a WebActivity component with a "url" extra.